The recommended-goods list item has two problems. Every goods title shows a stray "123456789" appended to the real name, which looks broken to users. The item's view holder also no longer fits the rest of the codebase. It imports the logging helper from a package the project has moved away from. Its calls into Glide, RecyclerView, RxJava and the video cache use single-letter names whose meaning is unclear. The holder should build against the current packages and library APIs, and titles should show exactly the name the server sends.

Today the view holder binds each recommended item in several steps. It picks the praise icon with Glide and a chained `.c()` call. It sets up a horizontal goods-picture list using `layoutManager.b(0)` and `item_xbtj_recycler_goods_pic.a(...)`. It sends like and unlike requests through a chain of `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>)`. It feeds the video player through `proxyCacheServer.a(url)`, where the field is typed `com.a.a.f`. None of these names say what they do. The goods title is set to `getD_title()+"123456789"`, so a leftover debug suffix reaches the screen.

The cause has two parts. The helper imports have drifted: the sibling every-rush fragments are moving at the same time to take `LogUtil` from the `util.log` package and to use real RxJava class names. This holder still points at `util.common.LogUtil` and at unclear short names. The title bug is simpler, a hard-coded string concatenation that was never taken out.

I'll map each unclear call to the library method it most likely stands for, judging from how it is used:
- `.c()` on a Glide request for a static drawable, where no animation is wanted, reads as `dontAnimate()`.
- `layoutManager.b(0)` becomes `setOrientation(0)`.
- The RecyclerView `.a(decoration)` becomes `addItemDecoration`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`.
- The proxy field becomes a `com.danikula.videocache.HttpProxyCacheServer`, with `getProxyUrl(url)`.

I could wrap these calls in local helpers, but keeping the direct library calls matches what the fragments now do and keeps the code easy to search. I'll use fully qualified Rx names inline instead of adding imports, so the change stays local to the two request methods.

Some edge cases need care. In the like callback there is a bare `e()` call whose result is thrown away. It is most likely `getAdapterPosition()`, and I'll name it that way. The result is still unused, and the adapter update still indexes `adapter.items` with the captured `position`, so that spot needs a separate look. `setGoodsPics` creates `layoutManager` twice in a row. That is harmless, and I won't touch it here. Both error handlers log the same "cancelLike" text. I'll leave the messages alone, since this work is about names and the title, not logging content. The title fix only drops the suffix. A null `getD_title()` would now render as an empty title, where before it rendered as "null123456789".

Other files move in step with this one. The half-fare and every-rush fragments, and the category page, switch to the `net` package for `ApiClient`/`ApiParams`, to `util.log.LogUtil`, and to readable Rx and RecyclerView adapter calls. Any other class still importing `util.common.LogUtil` or the old `network` package probably needs the same treatment, and I should search the project for the remaining short-name calls.

For testing, I'd pin down these behaviours:
- The goods name view shows exactly `getD_title()` with nothing appended.
- With `getIs_like() == 1` the praise icon loads `zan_selected`, and otherwise `zan_default`.
- A successful like request leaves the item marked liked with the updated count.
- A failed request restores the previous icon.
- The video player receives the proxied URL for a non-empty `getVideo_url()` and is hidden when it is empty.